The order view starts a one-second repeating timer that refreshes the increased-cost tip, but nothing ever stops it. After the view leaves the window it keeps ticking and holding the view. The timer should run only while the view is attached, and resume when the view is reattached.

Right now dateOfCreationTimer is a val that is initialized once at construction, outside edit mode. It launches RepeatingTimer on a Main-dispatcher CoroutineScope and calls updateIncreasedCostTip every 1000 ms. Nothing ever invalidates the returned TimerHandle. Once the view is detached, the coroutine keeps firing and keeps the view reachable, which is probably a leak and wasted work. I'll tie the timer to the window lifecycle. In onDetachedFromWindow I invalidate the handle and set it to null, before calling super. That means the field has to become a var.

I keep the construction-time launch rather than waiting for the first attach, because the existing comment relies on initialization order relative to the init blocks. On attach I start a new timer only when the field is null. That covers reattachment and avoids starting a second timer when the view is first attached. Edit mode still never starts one. A test should check three things: detaching stops the tip updates, reattaching restarts exactly one timer, and repeated detach/attach cycles never leave two timers running.